Code that handles colours as packed long values has no constants for the gradient button's default container (transparent) and content (white) colours. It also cannot swap a packed colour's alpha the way Color.copy(alpha = ...) does. Callers need both without converting back to Color.

ColorValue holds UNSPECIFIED as 16L, a packed value field, and equalsValue, which defers to equalsColor. It has nothing for the gradient button's transparent container or white content, and no alpha change. So callers working on raw longs would have to build those values by hand. I'll add two constants. Transparent is 0L. White is 0xFFFFFFFF shifted into the high 32 bits, with the low bits zero for the sRGB space. It should match Color.White, which GradientButtonContent and h70.d use. The constants' lowercase names break from UNSPECIFIED, but I keep them.

For the alpha copy I'll call ComposeBridge.copyAlpha rather than masking the top byte myself. Non-sRGB colours store alpha differently, and Compose already handles that. The bridge takes colour before alpha, while my method takes alpha first, so the order must be swapped carefully. How out-of-range alpha or UNSPECIFIED input behave still needs a look. Tests should check that presetContent equals Color.White via equalsValue and that presetContainer is Color.Transparent. They should also check that copyAlpha changes only alpha and that an alpha of 1 on an opaque colour returns it unchanged.